Player method names no longer match what the methods do. In the CPM player, skipToNext sends "play", skipToPrevious sends "pause", and thumbsUp and thumbsDown skip tracks. addBookmark is the resume hook, and setMuted toggles shuffle. The USB and UIC players and the message handler have the same confusion. Every player command should carry the name of what it really does, so callers and readers stop getting misled.

Right now AbstractCpmPlayer overrides skipToNext to send the SetPlaybackControl command with "play", and skipToPrevious to send it with "pause". thumbsUp sends SetSkipCurrentTrack and thumbsDown sends SetPreviousTrack. addBookmark is an empty hook that subclasses may override. setMuted(boolean shuffle) sends SetToggleShuffle. PlayerMessageHandler hides the mismatch because it routes PLAYER_PLAY to skipToNext, PLAYER_NEXT to thumbsUp, and so on, so the behaviour is right while every name is wrong. Someone who calls a method by its name gets the wrong action. I rename the methods to match their actions: play, pause, skipToNext, skipToPrevious, resume and setShuffleEnabled. I considered keeping the names and only rewiring the handler. That leaves the misleading names on every player, so renaming at the PlayerControls interface is the real fix.

The rename has to reach everything together. PlayerControls gets the new names, with requestCurrentPlayTime, setVolume, release and selectRadio in the other swapped slots. UsbPlayer, UicPlayer and PresetPlaybackHandler rename their overrides, and PlayerMessageHandler calls the new names. The mute case also has to call setMuted instead of setShuffleEnabled, and the volume case setVolume instead of selectTrack. Other BasePlayer subclasses such as PandoraPlayer still need a look. There is a trap here: an old and a new name can both exist on the interface with swapped meanings, so a missed override still compiles and silently calls the wrong command. A test should dispatch each message code to a mock player and check which command string gets sent.